When no cell in the virtual monitor layout is occupied, the insertion index currently comes back as -1, the same answer as when the last cell is full. A window placed into an empty layout should go to the first cell in mapped order.

findInsertionIndex walks the cells looking for the last occupied one in mapped order. If that cell is not the final one, it returns vmToFrameIndex.apply(i + 1). If it is the final one, the method breaks out of the loop and falls through to return -1. When nothing is occupied, the loop also finishes and returns that same -1. So "layout full at the end" and "layout completely empty" give one answer, and the empty case loses the obvious target, which is the first mapped cell. I plan to return -1 directly at the point where the last cell is found filled. The fall-through after the loop then means "no cell filled" and returns vmToFrameIndex.apply(0). This keeps the two meanings separate without adding a flag or changing the signature.

An empty cells list has no mapped position 0, so that case still returns -1. Null cells continue to count as empty, and the Javadoc needs updating to describe the new empty-layout result. Tests should cover these cases. All-empty (or all-null) cells with a non-identity mapping should return mapping(0). The last cell filled should return -1. Cells 0 and 1 of 4 filled should return mapping(2). An empty list should return -1. Callers that treat -1 specially probably need a look to confirm they still behave correctly.